The binding classes apply their fixed view state (insets) through `app.binding.InsetBindingAdapters.applyViewState`. That entry point is going away. Every binding, including the live room preview, needs to get the same view state from the shared UI helper location, so the layouts behave exactly as they do now.

In this binding, the `0x400L` dirty bit triggers one `applyViewState` call. The comment says this happens only on the initial full rebind. It passes `roomLayout` with the arguments true, true, false, and the class imports `InsetBindingAdapters` from `app.binding` just for that call. Other bindings, such as `LiveRoomPreviewBinding`, `GameLeaderboardBinding2`, `RoomTabsBinding2` and `FrameBinding`, make the same kind of call. The helper is moving to `app.ui.support2.UiHelpers`, so every caller has to follow it.

The fix is a straight retarget. I replace the import with `app.ui.support2.UiHelpers` and call `UiHelpers.applyViewState` with the same view and the same three booleans. I leave the dirty-flag condition and the other branches, such as the `0x720L` visibility block, alone. I could leave a forwarding shim in `InsetBindingAdapters`, but updating every caller keeps one source of truth.

I still need to check that `UiHelpers.applyViewState` takes the same parameter order and has the same behaviour. A test should confirm that `roomLayout` gets the same insets after a full rebind, and that a plain field change does not reapply them.